ValidationViewModel builds on a base class and a logger referenced by short, unclear names (`v` from `d0.q`, and `a.d_5` from `a1.a`). It should extend the standard AndroidX ViewModel and log through Timber, matching the other view models, so the code is readable and builds against the real libraries.

Right now ValidationViewModel extends `d0.q.v`, and in the ERROR case it logs `result.message` through `a.d_5.e` before it checks the listener. Other view models in this module, such as BlogSearchViewModel2 and UserListViewModel, use the same `d0.q.v` base and the same `a1.a.a.d_5` logger call. They are moving to `androidx.lifecycle.ViewModel` and `timber.log.Timber`. HomeViewModel, which already named these `d0.q.ViewModel` and `Timber.d_5`, makes the mapping clear.

I am swapping the imports, the superclass and the log call for their AndroidX and Timber equivalents. I am not adding a local wrapper or alias, because that would keep the unclear names around. The behaviour has to stay the same. The error is logged even when the listener is null. The parsed ApiError takes the result's code before applyErrorDisplay runs. A test should pin both of these down for the ERROR branch. I also need to check that nothing else still imports from `d0.q` or `a1.a` once the migration is done.